Singleton access is inconsistent across the app. Config is reached through several interchangeable accessors (getInstance, getInstanceLazy, instanceLazy, instance), and the account manager is reached through peekInstance. We want one canonical access path per manager, so callers stop guessing which variant is correct and the redundant aliases can be dropped.

In the exchange asset data store, getCurrencyList reads wallet exchanges through ConfigManager.instanceLazy. saveAssets hands the filtered list to CoinAccountManager.peekInstance(). In ConfigManager's companion, getInstance, getInstanceLazy and instanceLazy all just return the lazily built instance. So each name adds confusion and no behaviour. I'm removing those aliases and the JvmName annotation on instance. After that, every Kotlin caller has to read ConfigManager.instance. That includes the OTC and margin stores, SymbolScaleLookup, MarketRepository2 and InitStep, which calls ConfigManager.instance.init(app). Since the JvmName annotation goes away, Java callers probably need a look too. Other getInstance() or instanceLazy usages in further files must be updated as well, or the build breaks.

For CoinAccountManager I'm moving callers from peekInstance() to getInstance(). I still need to confirm that getInstance() returns the same non-null object. Otherwise the logged-in checks in the polling loop could behave differently. I'm not keeping any deprecated shim, because one name is the goal. A test should check that saveAssets still ends up in setExchangeAssetList and that getCurrencyList returns the remote config list.